The bag screen's view model no longer fits the rest of the store code. It uses live-data types and setter calls whose names are unclear, and an `unregister` hook that the base view model doesn't drive. Its URL expansion, unzip and loading-flag calls don't match the helpers the store view model and the unzip helper now use. It should use the standard lifecycle types and the shared helpers, so the bag tabs keep working as they do now. That means loading, dressing or undressing an item, and preloading and unpacking profile-card animations. The preload listener must also be released when the view model goes away.

Today `BagViewModel` declares `unchangedSignal`, `frameResult` and `frameChanges` with a live-data type named `b0_2`, sometimes fully qualified. It posts to them through a method `j`, and both names are unclear. It removes itself from `ImagePreloader` in an override called `unregister`. It expands URLs with a free function `toFullUrl(...)` and calls `unzipFile(file, url)` with only two arguments. Each `getBag*` method sets `loadingState = true` on a copy of the page state before its request. The store view model, `unzipFile` and `UnzipSuitFile` are all moving to `MutableLiveData`, the `app.camera.toFullUrl` extension form and the blankj file and zip utilities. The bag model has to follow them or it stops lining up with them.

The straight swaps come first. The live-data fields become `MutableLiveData`. `unchangedSignal.j(true)` becomes an assignment to `value`. Every `toFullUrl(x)` becomes `x.toFullUrl()`, including the `indexOfFirst` match in `onPreloaded`. That match has to keep comparing the expanded URL, because preloads are requested with the full form. The listener removal moves into `onCleared`, the lifecycle callback that actually runs when the model is destroyed. If it stayed in a hook nothing calls, every bag screen would stay registered with `ImagePreloader`. `loadingState = true` becomes `setLoadingState(true)`, which is how `PageListState` probably exposes the flag now. I'll confirm the accessor exists before relying on it.

`unzipFile` now writes its frame list straight into `viewModel.profileCardsState`, so it needs the view model handed to it. Both call sites pass `this@BagViewModel` explicitly. A bare `this` inside `launch` would be the coroutine scope. The match inside that helper compares `it.animation_url.toFullUrl()` against the URL I pass, so I must keep passing the expanded URL rather than the raw field.

For dressing, I could keep the inline `requestWithResult` block. But the same request-and-post logic is what other store code needs, so I'm moving it into an action object plus a coroutine helper, called through `request`. `storeService` becomes public so that code can reach the API. Likewise, the five-line `ImagePreloader.Builder(application)` sequence for uncached profile cards moves into a small runnable, so the bag model stops building preloaders by hand. The risk is in behaviour that lived inside the old block, and the extracted code has to keep it. The target state is computed before the request. The resource only flips `is_wearing` after success. Only "frames" posts to `frameResult` and only "bubbles" posts to `frameChanges`, while other categories update on the server and post nothing. I still need to check the helper against each of those points, and that it receives `position`, which the old code didn't use.

Some edge cases need care. Cached cards set `file_path` immediately and unzip on IO. Uncached ones get their path later in `onPreloaded`, and an empty URL skips the unzip. `unchangedSignal.value = true` must run on the main thread. I need to look at which thread `onPreloaded` is called on, and switch to `postValue` if it isn't main. On a failed `getBag*` request the current items are kept and only the error is replaced. I'm not touching the failure lambdas, so that should stay as it is.

Tests should check several things. Clearing the view model removes it from `ImagePreloader`. A successful dress of a "frames" resource posts to `frameResult` with the flipped state, and a "bubbles" resource posts to `frameChanges`. A failed dress, or any other category, posts nothing and leaves `is_wearing` as it was. Each `getBag*` emits a loading state before the result. A preloaded profile card whose raw URL expands to the callback URL gets `file_path` set through a fresh copy. An unmatched preload sets `unchangedSignal` to true.